Several tests in the maintenance logs route test class repeat the same setup, each in its own copy. The copied part reads the compose semantics tree, finds text and the last enabled clickable node with a given label, waits for the signed-in home screen, navigates to the family car's maintenance logs and taps its "Tyres" log. When this flow or the car's fixture data changes, every copy must be edited the same way, and they can drift apart. The class should hold one shared version that every test uses, without changing what any test checks.

Two tests in this class begin the same way. Each defines a local `nodes()` that idles the main looper for 200 milliseconds, measures the compose root of the activity's decor view and returns all merged semantics nodes. Each also defines a local `text()` that joins a node's Text property, and a `clickable()` that takes the last node whose text starts with a label, has an OnClick action and is not Disabled. Both then wait for "Account", build the same `UserMaintenanceCar` with id 12 and "Family car", navigate to `MaintenanceLogsRoute`, wait for "Tyres" to be clickable and invoke its click. A third test has its own `nodes()` that collects from every root window, which dialogs probably need, but it redefines the same `text()`.

The copies themselves are the problem. Nothing in them is wrong, but the car fixture and the navigation steps exist in two places, and a change to the route's arguments or the car constructor has to be made twice.

I'll move three things to private class members: `nodesOf(activity)`, `text(node)` and `clickableOf(activity, label)`. I'll also add `openTyresLog(activity)`, which does the whole path from waiting for "Account" to tapping "Tyres". Inside each test I keep short local wrappers, `nodes()` and `clickable()`, that delegate to these members. That way the test-specific assertions that follow, such as "Service done at" and "Edit service", read the same as before.

I won't make the third test use `nodesOf`. Its node collection spans all roots and has to stay separate. Only its `text()` goes away, so its calls resolve to the class member, which does the same thing.

A class-level `text` being shadowed or clashing is the main risk. No test keeps a local `text` any more, so resolution is unambiguous. `nodesOf` keeps the 200 ms idle and the `!!` on `composeRoot`, so waiting and failures behave as before. `within` is called from a private member rather than a test lambda. I need to check that it is reachable there, as a class member or top-level helper, which it probably is since the tests use it unqualified.

Nothing in other files needs to change for this. The same cleanup idea is being applied elsewhere, where analytics recording moves into a shared `recordAnalytics`, but this class doesn't record events. No new test is needed either, because the refactor must keep behaviour the same. The existing tests are the check. They should still find "Service done at" with editable text "50000", and still show "Cost is too high" after "Edit service". If either starts failing, the shared opener changed something.